The test suite's doc comments and assertion messages lean on private shorthand such as "J13", "J3/J13 rules", "Issue 14 finds 1, 3, 7" and "Host gap". A reader without the tracking notes behind those labels can't follow them. Each comment should say plainly what its test checks, with the labels gone.

In AudioRecordUtilTest, three Javadoc comments open with tags. They are "J13:", "J3/J13 rules:" and "Issue 14 finds 1, 3, 7:". The text after each tag already states the behaviour under test: a second segment named name+"1" is appended after the first, start and pause are refused in the wrong states, and a pause right after start is taken with a later take keeping its name. The tags add no meaning for someone reading only the code, and they will go stale once that numbering is forgotten. I drop the prefixes, capitalise the sentence that is left, and keep the wording otherwise as it is.

The same cleanup belongs in the sibling test classes, so I apply it there too. That covers the class and per-test Javadoc of VoiceChangerActivityTest, the per-test comments in SaveActivityTest and SaveListActivityTest, the "Host gap:" note on forgetFileProviderRoots, and the assertion message that cites "issue 16 find 5". Changing an assertion message only changes failure output. No test name, assertion or behaviour changes, so the suites should pass exactly as before.